In ProgramRunnable, getTVList and getRadioList each repeat the same loop over the program list. The only difference is the type value they compare against. Fold this into one shared path so the two methods can't drift apart. Both must still return exactly the same results as they do now.

Right now getTVList and getRadioList each assign mPrograms to a local, walk it by index, and put into a new ArrayList every Program whose getType() matches. The TV method checks for 0 and the radio method checks for 1. The two bodies are otherwise identical, so any fix to one has to be made by hand in the other. I want a single private helper that takes the type as an int and does the filtering. The two public methods then just pass 0 or 1 to it, and their names and return types stay as they are, so callers don't change.

I'm keeping the int parameter and not adding an enum, because getType() already returns a plain number. A short doc comment on the helper will record what 0 and 1 mean. Behaviour should be unchanged: each call still returns a fresh list in the original order. A test should check that a mixed list splits correctly and that a type matching neither 0 nor 1 shows up in neither result.